A rating that sits exactly on certain boundaries gets the wrong number of stars. For example, 3.7 shows 2 stars instead of 1.5, and 6.4, 7.3 and 9.1 behave the same way. Each boundary value should count as part of the lower bucket, as the other thresholds already do.

The bucketing chain compares `starRating` against double literals. `starRating` is probably a `float`, so it is widened to `double` for the comparison. The float nearest 3.7 is slightly larger than the double 3.7 once widened. So `starRating <= 3.7` is false for a stored 3.7, and the value falls through to the 2-star branch. The float nearest 6.4, 7.3 and 9.1 is also a touch above the double literal, so those thresholds fail the same way. The floats nearest 2.8, 4.6 and 8.2 round down, and 5.5 and 10 are exact, so those branches already work.

My fix is to write the four failing thresholds as float literals. The comparison then happens in float, and a stored 3.7f is `<= 3.7f`. Adding an epsilon or casting each literal to float would also work, but it adds noise to a simple chain. A float literal states the intent directly. Tests should check that 3.7f, 6.4f, 7.3f and 9.1f return 1.5, 3, 3.5 and 4.5, and that the next representable float above each one moves to the next bucket.